The video/audio tab comes back blank after its view is destroyed and recreated, for example when the user navigates away and then returns. Its pager is only ever set up for the first view. Each new view should show the same two tabs again: Videos plus the second category, with nothing missing and nothing duplicated, so the tab works every time the user comes back.

Right now `initialize()` returns early once `initialized` is true. Nothing ever resets that flag. `viewCreated` is also never cleared, although it is set in `onViewCreated`. So when the fragment outlives its view, the polling or direct call into `initialize()` does nothing for the new view, and the pager is never built. Clearing both flags in `onDestroyView` lets the next view go through setup again. This is better than dropping the guard, because both the polling and direct paths can still reach `initialize()` for the same view.

Once setup can run more than once, `setupPagerAdapter` would append another pair of `CategoryTabFragment`s and titles to `fragments` and `titles` each time. That would double the pages. So I'll create each page only when the list doesn't have it yet: the first when it is empty, the second when its size is 1. A new view's pager then reuses the same page instances and titles. The rest of `setupPagerAdapter`, and whatever adapter it builds, probably needs a look to confirm it copes with being built again over existing page fragments.

A test should destroy and recreate the view, then check two things. The pager should hold exactly two pages with the right titles. The `selectMediaType` path should still work.